A few local variables in the app startup and URL-building code, and in the sandbox reset cleanup, have names that say little or mislead: one mixes a method name into a directory variable, one is a single letter, and one uses a digit as shorthand. They should read clearly, with no change in behaviour.

In the downloader setup, the directory returned by `getCacheFile("/bolt_cache/")` sits in a variable called `cacheGetCacheDir`, which reads like a method name rather than the directory it holds. In `getFollowingUrl`, the JSON read from `kvStore` under "/my/" plus the type is called `j`, then falls back to the literal "e30K" when null and is URL-encoded. In `SandboxReset`, the target of the rename, the path with `MARK_TO_CLEAN` appended, is called `file4Clean`. All three work; the names just slow the reader down.

I'll rename them to `cacheDir`, `storedJson` and `markedFile`, which describe what each value is. I don't need to touch the structure: the null fallback, the reserved-character set passed to `Uri.encode`, the construction of the `Cache`, and the `renameTo` check with its `handledFiles` count all keep their current logic. Each variable is local to one block, so no callers elsewhere are affected, and the only thing to confirm is that every use inside each block is renamed. No new test is needed; existing behaviour should pass unchanged.